The click listener for the notes bottom sheet has opaque property names, `text` and `flag`, and matching KDoc that says nothing useful. Readers cannot tell what these values carry. The names and docs should state their meaning without changing behaviour.

NotesTabClickListener holds a String named `text` and a Boolean named `flag`, documented only as "the text passed along with the click" and "the flag passed along with the click". onClick forwards them with the note, the dialog and the clicked view to NotesTabController.handleItemClick. The string is the action option's label as shown on the clicked button. The Boolean says whether the note's title or body contains an http(s) URL. I am renaming them to `option` and `hasUrl` and rewriting the @param lines to say that. Changing the types or reshaping the class would go beyond a naming cleanup.

The properties are public vals, so any caller that reads `text` or `flag` or passes them as named constructor arguments would break. Those call sites, probably where the bottom sheet buttons are built, still need a check. The argument order into handleItemClick stays the same, so runtime behaviour does not change. Tests only need to confirm that clicks still forward the same values.